The seva schedules screen loses rows when two sevas start at the same minute. Only one of them is listed, and which one depends on which availability reply arrives last. Switching dates while replies are still in flight causes a second problem: late answers for the previous day land in the new day's list and are counted toward its completion. The new day can then show the wrong sevas, or finish loading too early. Every seva should keep its own row, ordered by start time. Only answers for the currently chosen day should fill the list and count toward loading it.

Right now getAllSevaAvails builds a fresh TreeMap<Integer,SevaAvail> on every call. Each Retrofit callback turns the reply's "HH:mm" start into an integer, so "09:30" becomes 930, and puts the reply under that key. The TreeMap gives start-time order cheaply, but the key is the start time alone. When two sevas start at 03:00, the second put overwrites the first, exactly as the existing comment admits. Separately, each callback writes into the sevaAvailTreeMap field and decrements count. If the user picks another date, the field points at the new map and count is reset. Any reply still pending for the old date then writes into the new map and decrements the new count, which can trigger loadSevaAvailData before the real replies arrive.

For the collision, I want to keep the TreeMap and its ordering and make the key unique. A composite string of the zero-padded HHmm value (String.format "%04d"), a space, and the seva id does this. Because every time has four digits, lexical order matches numeric order, and the id breaks ties. I considered a map to lists, or a comparator on a custom key object. Both are heavier than a String key, and whatever reads the values probably just iterates them, so the map's value type doesn't change.

For stale replies, each request captures the map that was current when it was sent, in a final local. Both onResponse and onFailure return early if that captured map is no longer the field. Since getAllSevaAvails always allocates a new map, comparing by reference is enough to identify the generation, and I avoid adding a separate counter or cancelling calls. Both callbacks run on the main thread, so comparing the field there is consistent with how count is already handled. The check must come before the count decrement in both paths, or a stale failure would still throw the count off. Within the order of sevas that share a minute, ties go by the numeric seva id compared as a string. That can misorder ids with different digit counts, which is acceptable for tie-breaking. I'll also correct the doc comments on the field and on getAllSevaAvails to describe the new behaviour.

Tests should pin down two cases. First, adding a seva that starts at 03:00 alongside the existing "Morning" one yields two rows in time order. Second, choosing another day after the old day's replies have arrived but are still queued on the main looper ends with only the new day's rows, and its loading completes correctly.